The sample layouts that ship with the sdp library are never checked by the tests. The tests check dimension values and resource types, but nothing confirms that the example screens actually inflate, that their views have the expected ids and types, or that they show the point of the library. That point is that sdp-based text scales with the smallest screen width, while plain dp text stays the same. If an example layout breaks or stops scaling, users copying it would be misled, so the tests should catch it.

Right now SdpTest switches configuration with RuntimeEnvironment.setQualifiers and reads raw dimensions through a size helper. A second test walks the generated R classes via reflection and checks that each id's resource type name matches its class. The layouts sdp_example and dp_example are covered only in that indirect way. Nothing inflates them, so a bad attribute, a wrong view type or a missing id would go unnoticed. The side-by-side sdp-versus-dp behavior the examples exist to demonstrate is also never checked.

I want a helper that sets the qualifiers and then inflates a layout with a LayoutInflater from the application context. Going through real inflation matters more than reading the dimension directly, because it exercises the whole path: the attributes in the XML resolve to sdp dimens, and the TextView applies them. A second helper reads the text size of the view with id give_us_a_review_landmine_text_1, which is the title. For sdp_example I inflate at +sw360dp and +sw720dp. I check that the root carries give_us_a_review_landmine_main_layout and is a LinearLayout, that text_2 is a TextView, and that the button is a Button. Then I pin the narrow title size at 18 pixels and expect the wide one to be exactly double. That holds probably because the sdp values scale with the smallest width. The 18f figure is an exact expectation under the default density, so I still need to confirm that is what the narrow title resolves to.

For dp_example I only need the counterpart check. The root id is the same, and the title size is identical at both widths, which confirms that fixed dp does not grow. Both comparisons use a zero delta, since the values should be exact. No production code needs to change.